The shared table of linear barcode types in SupplementFilter is filled lazily by the first constructor call. When several filters are created at once on different threads, another thread can see the table before all nine entries are set, and read nulls or a half-filled array. Every instance should always see a complete table.

Right now the constructor checks whether the static linearTypes is null. If it is, the constructor assigns a new nine-slot array to the field straight away and only then fills the slots one by one. That publishes the array before it is populated. A second thread constructing a SupplementFilter at the same moment finds the field non-null, skips the setup, and can use the array while slots are still null. The field is also not volatile, so even writes that are finished may not be visible to other threads. Whatever reads linearTypes later, probably the filter's decode logic, would then miss types or hit nulls.

My fix is to build the array in a local variable, fill all nine entries, and assign it to linearTypes once at the end. I also make the field volatile so that assignment publishes the filled contents. Two threads may still both build the array, but each copy is identical, so that race does no harm, and I'd rather avoid taking a lock in a constructor. The field stays public and mutable. A test should construct filters from many threads at once and check that every instance sees nine non-null entries.